The first-location flag in the rescue map activities is misspelled "isFristLocation". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently in the server and client rescue activities. The map behaviour must stay exactly as it is now.

In RescueServerActivity, the volatile boolean isFristLocation starts out true. The location listener checks it on each fix. On the first fix it clears the flag and centres the map on the device's LatLng, so only the first fix moves the camera. The only problem is the name. The same typo appears in the other rescue activities, both the server and client variants, so renaming it in one file alone would leave the spelling inconsistent across them.

I'm doing a plain rename to isFirstLocation, covering the declaration and both uses in the check-and-clear. I'm leaving the volatile modifier, the initial value and the map logic untouched. Other odd names nearby, such as mCurrentLantitude, are out of scope. The field is private, so nothing outside each class can reference it. A compile of each activity is enough to confirm the rename is complete. A behaviour check should still show that only the first fix recentres the map.